The influencer filter's list item calls its selection flag "chosen", while the shared toggle helper and the other filter options speak of a "checked" state. The filter view models should name and toggle selection the same way, so the filter code reads consistently and is easier to maintain.

Today `TrainingVideoInfluencersFilterViewModel` builds each `InfluencerUiModel` with `chosen = influencersSelectedIds.contains(it.id)`. It rebuilds a fresh instance every time so the list redraws. Its `onInfluencersClicked` toggles the item by calling `createCopyWithChangedCheckedState` as an extension on `influencersFilterSelected`. The helper is being reshaped into a plain function that takes the stream as its first argument. That means every caller has to switch to passing the stream explicitly: here, and in `TrainingsVideoFilterViewModel` for difficulty, influencers, kinds, duration range, days number range and equipment.

The helper's name talks about checked state. Renaming the influencer flag to `checked` probably lets the helper treat this model like the others, instead of leaving a one-off name. Anything else that reads `chosen`, such as adapters or bindings, still needs a look and must move to `checked`. The mediator behaviour and the fresh-copy approach stay as they are. A test should pin down two things. Clicking an influencer flips its `checked` value in the rebuilt list. Clicking it again restores the original state.